The conversation list presenter calls a logger and an RxJava scheduler through unclear names (`com.a.b.f` and `Schedulers.b()`) that probably do not match the libraries the project builds against. It should use the standard logging and I/O scheduler APIs so it builds and reads clearly.

ConversationListPresenter requests the conversation list with `getConversationList(2, params)`. It subscribes and unsubscribes on `Schedulers.b()` and observes on the main thread. Its event-bus error handler passes `throwable.toString()` to `f.b` from `com.a.b.f`. What these names resolve to is unclear, and they are probably not the public API of RxJava or the logger library. The intent is plain: do network work on the I/O scheduler and log errors at error level. So I switch to `Schedulers.io()` and `Logger.e` from `com.orhanobut.logger.Logger`. The scheduler choice and the logged string stay the same.

I use the import rather than a fully qualified name, because this file already imports `Schedulers` and the other presenters that import Logger read the same way. The same fix applies to several sibling presenters, and other files probably need it too, so I still need to search the project for remaining `com.a.b` and `io.a` references. A build that compiles cleanly is the main check. Beyond that, a test could confirm that a bus error reaches `Logger.e` and does not reach the event action.